In the crossings list, rows that are not last sometimes lose their connecting line or show the end marker instead of the normal point icon. This usually happens after scrolling or when the list of crossings changes. Only the final crossing should look like the end. Every other row should always show the line and the regular point icon.

Right now onBindViewHolder sets the crossing name on every row. Only when position equals points.size() - 1 does it also hide lineView and swap positionView to the end-marker drawable. Nothing ever undoes those two changes. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps its hidden line and end icon when it is later bound to an earlier position. That is where the wrong rows come from.

I'll add an else branch that makes lineView visible again and puts back the normal point icon. I don't want to hardcode a resource id for that icon, because the default is probably whatever the row layout sets on iv_position. So the view holder will grab positionView's drawable in its constructor, before any bind can change it, and keep it for later. I can't just reload the resource in the else branch, because I don't know its id here. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that the line is visible and the icon is back to the original point drawable.